When a user picks a stream from the stream chooser on a featured item, two paths need the item's view holder. A stream of kind 1 should open its own link outside the app's player, in whatever page or app handles it. With a Cast device connected, the chosen stream should play on that device, titled with the media's name. Today the view holder offers neither, so both paths need support.

The chooser's click listener checks the chosen stream's kind and the Cast session, then calls back into the featured view holder. For kind 1 and for the connected-Cast case, those calls need holder methods that open a link externally and send media to the receiver, and the holder lacks both. I am adding them next to the existing play helpers. The external opener fires an ACTION_VIEW intent on the parsed link. If no app handles the link, startActivity probably throws, and a non-activity context may need a new-task flag, so the adapter's context still needs a look. For casting, the call through androidx.appcompat.a.d is unclear by name, but it yields the current CastSession. If the session or its remote media client is null, the method returns quietly rather than crashing.

The cast path builds MediaMetadata of movie type with the media's title. It wraps the URL in a buffered MediaInfo and queues it as a single item. The content type string should be double-checked against what receivers expect. The search adapter's holder gets matching calls from the listener, so it probably needs the same pair. A test should confirm that kind-1 streams reach the external intent with the exact link. A connected session should get one queued item carrying the title, and a missing client should do nothing.